In HttpManager, the parameter names on request and doRequest are misleading. The argument called params is really the base URL, and the one called url is really the query string appended after '?'. The javadoc even has to explain this swap. Inside the host-list builder, locals named url2 and url3 say nothing about what they hold. Anyone reading or calling these methods can easily pass arguments the wrong way round. Please rename things so each name says what it holds, with no change in behaviour and no change to method signatures beyond the names.

Today request(context, params, url, callback) hands its work to TaskExecutor. That runs doRequest(params, callback, url, context). Inside doRequest, params is looked up in HostCache, passed to buildHostList, and used as reqUrl. The request is then built as reqUrl + '?' + url, and url is also logged to Analytics under "api_sign". So params is the base URL and url is the query part. The javadoc on request already admits this, saying "params is the base URL and url the part appended after '?'". When a comment has to translate the names, the names are the problem.

The fix is a pure rename. In both methods, params becomes baseUrl and url becomes query. I will update every use inside doRequest: the HostCache.getHostConfig call, the buildHostList call, the initial reqUrl assignment, the Logger.d message, the reqBuilder.url argument and the Analytics "api_sign" value. The request javadoc then reads plainly as "baseUrl is the base URL and query the part appended after '?'". In buildHostList's loop, url2 holds the entry's configured URL string and url3 holds its parsed form. I'll call them entryUrl and parsedUrl so the URL rebuild line is easier to follow.

I considered changing the argument order or bundling both strings into one object so callers could not swap them. That would change the public API of request and the static doRequest, and every caller would need updating. The task is only about clarity, and Java parameter names are not part of the binary signature. Renaming fixes the readability problem without touching any call site. Positional order stays exactly as it is: baseUrl first and query third in doRequest, with callback between them.

The main risk is missing a use or renaming something that shadows another name. The loop locals sit inside one for-block, and neither entryUrl nor parsedUrl should collide with anything around them, though I'll check that. In doRequest I must make sure nothing else in the longer body still refers to params or url. The retry logic, which probably rebuilds reqUrl from retryHosts and defaultHosts further down, likely uses reqUrl rather than params. I still need to look at that carefully, and the compiler will flag any missed reference. The analytics key "api_sign" keeps its string value, so downstream event data is unaffected. The log tag "hgsdk.HttpUtils" also stays as it is.

Nothing outside this class should need to change. Callers pass arguments by position, so they compile and behave the same. Other files may still name their own arguments params or url, and fixing those would be a separate cleanup.

Existing tests around request building should keep passing unchanged. If I add one, it should pin down the contract the names now describe: a call with a base URL and a query string produces a request to baseUrl + '?' + query. The Analytics start event should carry the base URL as "api_url" and the query as "api_sign". For buildHostList, a test should check that each entry gets its Host set to the original URL's hostname, while its URL is rebuilt from the same protocol, port and file but with the configured host.